The plan-group click listeners no longer fit the reworked member plan views. Logging on the plan-group layout now belongs to the class rather than to each instance. Each plans view's adapter may now be absent, and its view binding goes by a different name. The individual-plan listener, like its default-plan twin, must build and behave as before. Selection must stay exclusive across the two groups, and the individual group must expand only once and only when it gets wider.

Today the individual-plan listener calls `logMessage` as an instance member of `MemberPlanGroupLayout`, both inside `groupLayout.run` and through `layout`. In `onItemClick` it clears the other group through `adapter.clearClickState()` and `viewBinding.tipView`. The plans view now exposes a nullable `adapter` and a property called `binding`. The logger is now on the companion. Called from outside the class, even within `run`, companion members do not resolve unqualified, so every log call needs the `MemberPlanGroupLayout.` prefix.

The rename has a trap. In `onItemClick` there is already a local `val binding = layout.binding`. Inside `binding.layMemberPlansDefault.run`, a bare `binding` would resolve to that local group binding, not the receiver's property. So I write `this.binding.tipView` to reach the plans view's own tip. For the adapter I use `!!` rather than a safe call. A click arriving through this listener probably means the adapter is already attached, and a silent skip would leave two groups showing a selection. That assumption still needs checking where the adapter gets set.

`DefaultPlanClickListener` needs the mirror edit, clearing the individual group instead. Nothing else in the flow changes. `onNoBuyClick` still returns early when `indGroupExpanded` is already true. It still calls `initLayMemberPlansViewSize` and `setExpanded(true)` only when `indGroupExpandWidth > indGroupRetractWidth`. A test should pin that clicking an item in one group sets its `hasClicked`, clears the other group's click state, hides its tip and resets its flag. A repeated no-buy click should do nothing. Equal widths must not trigger an expansion.